The event detail screen's view model no longer compiles against the current data and UI code. It refers to state fields, event-data fields and a POI lookup signature that have since been renamed or reshaped. Its bare Event type also probably no longer resolves to the remote event model. The event detail screen should build and behave as before: opening status, date and time visibility, floor and location, POI list, photos, video and contact flag all filled from the remote event. The event list screen was already brought in line the same way, so the two screens now need to match.

Right now the view model builds an EventDetailUIState with field names like eventData, location, levelId, isEventOpen, isVenueRegionOpen, isEventDateOpen, isEventTimeOpen and poiDatas. It builds EventDetailUIState.EventData with name, openDateTime, openTime, timezoneid, photoList and videoLink. The state class now uses event, latlng, floorInfo, isOpen, isPH, isShowDate, isShowTime and pois. EventData now uses title, date, time, zoneId, photos and videoUrl. The work is a rename in the copy calls, mirroring what EventListViewModel now does with id, image, video, title, address, description and rawData. I'm not touching the values themselves: the start and end dates still have "-" replaced by "/", the times are still cut with substring(0..4), and hasContact and rawData stay as they are. One mapping does need a check before I settle it. isPH receives hasVenueOpen, and it's worth confirming in the state class and the screen that this flag means what the venue-region check computes.

The Event type is the second issue. getOpenStatus, fetchPoiDatas and toEventData take a bare Event, and that probably resolves to a different class now, likely one with a clashing name. The simplest fix that doesn't disturb other imports in the file is to fully qualify com.bramerel.dropin.core.data.remote.model.Event in those three signatures. EventListViewModel and EventMarker already use that remote model, and EventRepositoryImpl returns it from getEventByEventId and getEventByVenueId.

getRichPoiByIds no longer seems to be a vararg, so I pass the array directly instead of spreading it. It's worth confirming whether the parameter is an Array or should be a List, and adjusting the toTypedArray call if it's a List. The early return in fetchPoiDatas still applies when the event or its pois are null, and an empty pois list still makes the call. getFullEventPhotoUrl now returns a nullable string and gives null for an empty path. So when there's no video, videoUrl becomes null rather than an empty URL, and videoUrl must accept null. The screen that reads it probably needs a look too.

A test should pin down several things. Each state field should receive the right source value after a load. A null event or null pois should leave pois untouched. An empty pois list should still query the repository and yield an empty list. A missing video should give a null videoUrl. The date and time strings should keep their formatting.